The click listeners wired up in the RDA complaint screen have names that do not say what they are for. Examples: the final-close "yes" button uses a "reopen toggle" listener, the substitute camera button uses a generic camera-image listener, and the two show/hide pairs are called plain and "secondary" fields. Anyone reading the setup code can't tell which listener serves which button without opening each class. That makes it easy to wire the wrong one. Each listener should be named after the field or button it serves. Behaviour must not change.

Right now the setup code in RDA attaches a set of listeners whose names describe a mechanism or nothing at all. They don't say which control they belong to. The substitute attachment buttons get CameraImageClickListener, GalleryImageClickListener and PdfClickListener. The close camera button gets CameraClickListener. The "other" close attachments use CloseCameraImageListener, CloseGalleryImageListener and CloseFormListener, and the delete buttons use a mix of HandlerListener, FormListener and ClickListener suffixes. The service-working radios use HideFieldsListener/ShowFieldsListener. The penal-charge radios use ShowSecondaryFieldsListener/HideSecondaryFieldsListener. In the final-close panel, the yes and no radios are wired to RdaReopenToggleListener and RdaReopenCheckedListener, and cancel goes to RdaFinalCloseDetailListener. The intimation date uses RdaDatePickerListener, and schedule cancel uses ScheduleOpenClickListener.

The problem is readability and the risk of miswiring, not a runtime fault. When every delete button has a differently-suffixed listener and "secondary fields" means penal charges, a reviewer cannot check the wiring by reading it. I want one naming scheme: the section or field, then the control, then "Listener". Delete buttons become Remove listeners: RdaCloseRemoveListener, RdaAttendRemoveListener, RdaSubstituteRemoveListener, CloseOtherRemoveListener, InvoiceCopyRemoveListener and PartPictRemoveListener. Attachment buttons become SubstituteCamera/Gallery/Pdf and CloseOtherCamera/Gallery. The radios become ShowNotWorkingFields/HideNotWorkingFields and ShowPenalFields/HidePenalFields. The final-close controls become RdaFinalCloseYes, No and Cancel. RdaIntimationDateListener and ScheduleCancelListener finish the set, and the import block is updated to match.

The remove listeners invite a different fix. Each one sets the static RDA.complaintAction to its own value, for example CLOSE or PARTPICT, and then calls RDA.removeAttachment. A single listener taking the action as a constructor argument would remove the duplication. I am not doing that here. The goal is a rename with identical behaviour, and folding classes together would mix a structural change into what should be a mechanical, easily reviewed step. The same goes for the show/hide pairs, which differ only in which radio they test and which views they toggle.

Because I recreate the classes under new names, I have to check that each body matches the one it replaces, and some details are easy to lose. The show/hide listeners act only when their own radio is checked, and they change the layout and its label together. Both final-close radio listeners cast the view to RadioButton, so they must stay attached only to radio buttons. The "no" listener shows is_reopen_layout, switches the remarks label to mandatory, and unchecks and hides the reopen checkbox when complaint.reopenable is "0". The "yes" listener does the reverse for the layout and labels. The intimation date listener must read calendar.getTimeInMillis() on each click, not at construction, and still pass -1L to RDA.showDatePicker. The cancel listener goes through RDA.cancelForm with the final-close panel id.

Beyond this activity, the old listener classes have to be removed or renamed. I also need to search the project for any other references to the old names. Another activity or a layout-independent helper may still construct, say, PdfClickListener or CameraClickListener, and those call sites would need the new names too.

Tests should pin down the wiring, not the names. Clicking each delete button should leave RDA.complaintAction at the matching ComplaintAction before removeAttachment runs. The working and penal radios should show or hide both the layout and its label only when checked. Final-close "no" with reopenable "0" should leave the reopen box unchecked and hidden, and "yes" should make the remarks label optional. Changing requestCalendar after setup should still affect the intimation date picker.